The sticker item view does not give the code around it what that code expects. The sticker runnables, the invoker and the undo/redo image targets read and set gesture state, icon views, zoom scale, visibility, the hit rect, the undo start model and a deleted flag. They also call size measuring, centre-point and icon-position updates and undo recording. Most of these are private or exist under other names, so the sticker package does not build. The wanted outcome is that these callers compile and run against the item view as they are written today, without changing the view's own behaviour.

The item view keeps its gesture state in `currentMode` and its scale matrix in `markMatrix`. Text content is reached through `getTextStickerOrNull()`, and `isTextSticker` is a property. The resize/rotate callback lives in `onResizeRotateView`, and icon placement goes through `updateIconsPosition()`. Undo entries are recorded with `addUndoRedoOnAddSticker`. Many fields the helpers touch are private: `mZoomScale`, the corner icon `ImageView`s other than the bottom-left one, the centre icon `ImageView`s, `mVisible`, `mUndoStartModel` and `mHitRect`. The methods `measureStickerSize` and `updateCenterPoint` are private as well.

The callers were written against a different surface. They read `mCurrentMode` and set it back to NONE, read `mMarkMatrix`, call `isTextSticker()` as a function and use `textStickerOrNull` as a property. They also call `mOnResizeRotate()`, `updateIconPositions()` and `saveUndoRedoOnAdd(...)`, and they expect a `mIsDeleted` flag. Because none of these exist under those names, or they are private, the sticker code fails to compile.

I could rewrite every caller to the view's names, but the callers are spread across several runnables and undo targets. Adding thin members on the view keeps the change in one place and leaves the existing logic alone. Each alias only forwards. `mCurrentMode` reads and writes `currentMode`, `mMarkMatrix` returns `markMatrix`, and `saveUndoRedoOnAdd` passes its six arguments straight through, with the same defaults: false, false, false, null. For the private fields and the two methods, I just drop `private`. That is the least I can do without copying state.

Two aliases clash on the JVM. A `textStickerOrNull` property would compile its getter to `getTextStickerOrNull()`, the same signature as the existing function. An `isTextSticker()` function collides with the getter of the `isTextSticker` property. I give both new members their own `@JvmName`, `textStickerOrNullValue` and `isTextStickerCall`, so Kotlin callers keep the names they use. The same pattern shows up in `StickerImageView`, where explicit `setLoadedPath`-style functions get `apply…` JVM names so they don't fight the property setters.

The `mCurrentMode` setter writes through to the real gesture state. When a runnable resets it to NONE, it really ends the gesture, which is what the runnables intend. `mIsDeleted` is a new plain flag starting at false. Per its comment it should be set just before the sticker is removed from its StickerView; I still need to check that the removal path actually sets it. Nothing inside the item view reads it yet. Making the icon views and `mHitRect` public exposes mutable state, but callers already assume that access.

Other places have to line up too. The invoker compares against `StickerMode.NONE` instead of `StickerAction.NONE`, and reads `undoCount` on the parent instead of calling `getUndoCount()`. `BaseTextSticker` gains `setEditCompleted` and `applyCurveText`, and the shape binding gets role-named getters. A test should check that setting `mCurrentMode` to NONE leaves `currentMode` at NONE, and that `mMarkMatrix` is the same instance as `markMatrix`. It should also check that `textStickerOrNull` and `isTextSticker()` agree with their originals for both text and image stickers. Finally, `saveUndoRedoOnAdd` should record the same undo entry as `addUndoRedoOnAddSticker` given the same flags. Beyond that, the sticker package building cleanly is the main check.